The series/episode details screen no longer builds because it still reaches the progress indicator through `tvFragment`. The host has moved that progress control to a different owner. The screen should again show progress while details load and hide it once the episode or series content arrives.

`DetailsSeriesEpisodeFragment` touches the host's progress UI in three places. The load path sets `loadPending`, calls `detailsPresenter.loadDetails()` and then `tvFragment.showProgressBar()`. `showDetails` and `showSeriesDetails` call `tvFragment?.hideProgress()` before filling `rowsAdapter2` and calling `onContentLoaded`. Only this file needs editing, so the host-side rename to `tvController` has probably already happened elsewhere, and these three references are now stale. I will point all three at `tvController` and leave the call order and the nullability style as they are. That means keeping the safe call on the hide paths and the plain call on the show path, rather than adding new null handling here. I still need to check what `tvController`'s declared type makes of that non-safe call.

A test should check two things. Triggering a load should show progress exactly once while the load is pending. Each of the two result callbacks should hide progress before the rows are set. The test should also cover the hide paths when no controller is attached, to confirm they do nothing instead of crashing.